The table action helper, and several utilities that work with entity properties and events, are full of casts that no longer need to be there. Raw `IEntityProperty` casts wrap setter and getter calls. An unchecked `(T)` wraps the row instantiation. `IDataSet` is cast to itself. `ActionEvent` goes through `Object` before becoming a `JInvEvent`. These casts hide real type checking, add raw-type and unchecked warnings, and make the code harder to read. I want them gone, with the code type-checking as written and behaviour unchanged: the same rows created, the same properties copied, the same dataset updates, and the same handling of events.

Today the helper builds a new row by calling `newInstance()` on the dataset's row class, wrapped in an unchecked `(T)` cast. When copying a row it walks every `IEntityProperty<T, ?>` from the entity metadata and, for non-transient, non-id ones, reads through a raw `IEntityProperty` cast and writes through another. After a form closes it casts `ds` to raw `IDataSet` before calling `insertRow` or `updateCurrentRow`. Both action handlers turn the incoming `ActionEvent` into a `JInvEvent<?>` by casting through `Object` first.

The raw casts were probably there to get `invokeSetter` past the wildcard in `IEntityProperty<T, ?>`, and the `Object` hops to satisfy the compiler's cast rules. If the property and dataset types line up, and `JInvEvent` is a subtype of `ActionEvent`, the casts only cost type safety and add noise. I still need to check the `invokeSetter` signature against a `?` value type, the return type of `getRowClass()`, the declared type of `ds`, and how `JInvEvent` relates to `ActionEvent`. Without the casts, the compiler does this checking for me. The other option is to keep the casts and add `@SuppressWarnings`, but that hides the same problem instead of fixing it.

The same pattern shows up elsewhere, so I am fixing it across the board rather than only here. That covers the property-copy and `toString` code in `PojoUtil`, the setter call in `PositionRowMapper`, the auto-commit helper, the id-column lookup in `QueryStringConverter` (whose `IEntityProperty` import then goes away), the combo box value, the date-column check in the filter modifier, and the event check in `ActionBiComp`. The comment in `UnsupportedActionHandler` should stop describing a double cast. Runtime behaviour stays the same: a non-`JInvEvent` event still fails with `ClassCastException`, and a missing creator still lets instantiation failures propagate.

The main check is that everything compiles with no new unchecked or raw-type warnings. On the runtime side, a test should confirm that copying a row still skips id and transient properties and copies everything else. It should confirm that VM_INS inserts after the current row, that VM_EDIT updates the current row, and that a handler given a `JInvEvent` with an action dispatches its action type.